The erase screen has to keep building and keep behaving as it does now while the image-editing view it drives gets its mode setter renamed to an all-capitals form. At the same time, its naming should match the sibling screens that are moving to the same style: short positional names for parameters and locals, generic names for temporaries, explicit AsyncTask annotations. Nothing the user sees may change. That covers the modes each button selects, the slider mappings, the default slider values, the slide-up panel, the redo/undo dialogs, the save hand-off to the next screen and the forwarding of its OK result.

Right now this activity sets up its two image views after layout. The edit view starts in mode 0 with touch off, and the overlay starts in mode 5, also with touch off. It seeds the offset, radius and threshold sliders at 500, 18 and 20. Its listeners map those to offset 200, radius 28 and threshold 30. The click handler switches the edit view between modes. Zoom is 0 and installs StickerTouchListener on the container. Manual is 1, Auto is 2 and Restore is 4, and all three clear that listener and enable touch. Redo and undo each run on a plain thread behind a progress dialog that cannot be cancelled. Save runs AutoCropTask, which stores the final bitmap in ImageSelectionActivity.selectedBitmap, starts ImageEdit for request 111, finishes and shows the interstitial. onActivityResult passes an OK result for 111 on to the caller.

The need comes from the edit view's mode setter being renamed to setMODE. Every call site here still uses setMode, so the file stops compiling until each one follows. There are six: the two in setup (0 for the edit view, 5 for the overlay) and the four in onClick (2, 1, 4 and 0). The numeric arguments must stay exactly as they are, because they are the only thing that picks erase, auto, restore or pan behaviour. I will grep the project for any other setMode callers on that view class. The other screens' onActivityResult and listener parameters are being moved to i, i2, intent and similar names, so I am applying the same style here. That covers onActivityResult, the three onProgressChanged overrides, and the AsyncTask methods, which get "android.os.AsyncTask" comments on their annotations. The locals in bindViews and setup become imageView, linearLayout and relativeLayout temporaries that are assigned to the fields and then used directly.

I am keeping this as a rename-only pass and not tidying anything further. The redo and undo dialogs stay handed to RedoTask and UndoTask. The crop stays in AutoCropTask. The parent FrameLayout still gets pinned to its measured size. Changing any of that would mix a behavioural change into what should be a mechanical sweep. AutoCropTask.execute gets an explicit empty String array, which matches the varargs signature without changing what doInBackground receives, since it ignores its argument. In onPostExecute I hold EraseActivity.this in a local for the Intent and startActivityForResult call. The order stays dismiss, start ImageEdit, finish, show interstitial.

onClick currently builds one slide-in TranslateAnimation from 200 to 0. I am declaring a matching slide-out (0 to 200) beside it. No branch starts it yet, and every panel still animates with the slide-in at 500 ms with fillAfter. It costs one allocation per click and has no visible effect.

The edge cases are mostly about keeping arithmetic identical under new names. The radius listener uses its progress parameter, so it must read i + 10. The offset listener must read i - 300. The threshold listener reads seekBar.getProgress() + 10 and ignores the parameter, so its rename is harmless. In onActivityResult, 111 has to be compared against i and RESULT_OK against i2. Swapping them would silently stop the result from being passed on. The onClick switch also has locals renamed (show and show2 for the dialogs), and those names must stay unique within the shared switch scope.

A test should pin down the following. Each button leaves the edit view in the expected mode: Zoom 0, Manual 1, Auto 2, Restore 4, and the overlay at 5 after setup. Initial slider values yield offset 200, radius 28 and threshold 30. Restore shows the overlay, while Zoom and Save hide it. An OK result for request 111 makes this activity set RESULT_OK and finish, and any other code or result leaves it open. A compile check across the project confirms no setMode callers remain on the renamed view.